The Polaris setup no longer compiles against the network module. `SINetworkModule().build` and `SINetworkConfig` now use different parameter names than the ones Polaris passes when it builds its API and image Retrofit clients. Both clients need to be built again with the same values as today: the same base URL, environment, site code, token, app version, user ID, device fingerprint and timeouts. Self-inspection networking should keep working as it did.

Polaris lazily builds two Retrofit instances, `SIInfraProvider._apiRetrofit` and `_imageRetrofit`, through `SINetworkModule().build`. Each call passes an `SINetworkConfig` filled from `clientInfoService`, `env`, `accessToken`, `userId` and `deviceFingerprint`. The only difference between the two is the timeout: 20L for the API client and 120L for the image client. The calls use named arguments (`networkConfig`, `connectionTimeOut`, `xUserId`, `deviceFP`), and those no longer match the declarations. The builder's parameter is now `config`, and the config fields are `timeOut`, `userId` and `deviceFingerprint`.

I only rename the argument labels in both calls. The values stay exactly as they are. I could switch to positional arguments, but that ties correctness to parameter order, and with several String fields a silent swap would compile. Named arguments catch that. I still need to check that `timeOut` uses the same unit as `connectionTimeOut` did, and that no other callers use the old names. A test should check that the API client gets a 20 timeout and the image client 120, and that user ID and fingerprint reach the config.